The search engine classes, such as Mweb, still treat their per-sub-engine property and image-path lookups as untyped, so every accessor (category, language, country, the search-in-country and search-in-language flags, and the image name) carries an explicit cast. This is noise and produces raw-type warnings. It also hides type mistakes until runtime. The lookups should be type-checked by the compiler so these accessors read cleanly and return the right types without casting. Behaviour for callers must stay exactly the same.

In Mweb, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch an entry from mProperties by subEngineID and cast it to SearchEngineProperties before calling the getter. GetImageName fetches from mImagePaths and casts the result to String. The casts exist only because the maps hand back plain Object. Once mProperties is typed as a map from String to SearchEngineProperties and mImagePaths as a map from String to String, every one of those casts is redundant. So the fix is to drop them and let the compiler check the types.

The same accessor block is repeated in Mixcat, MySpace, Directories, Empas, Dogpile, Mamma and probably other engines. I want to clean them all in the same pass so they stay uniform. I can't remove a cast until the field it guards is generically typed. Those field declarations probably sit in the shared SearchEngine base or in each class, and that needs a look. Anywhere that puts values into these maps also has to put in the declared types, or it stops compiling. That is the point. I'll keep the calls wrapped in parentheses rather than reshaping the methods, so the edit stays mechanical.

Runtime behaviour does not change. A missing subEngineID still makes mProperties.get return null, and the getter call still throws a NullPointerException, just as it did after the old cast. GetImageName still returns null for an unknown key. A test should build an engine with a known sub-engine, check that each accessor returns the stored category, language, country, flags and image name, and check the unknown-key behaviour.